The screen-walk test finds a control's middle in two separate places, and the two do not agree. The walk scrolls a control fully into view, checks it is wholly visible, and confirms that the view under its middle is the control itself or lies inside it. The tap helper scrolls the view, lets the looper run, and then works out its own middle with fractional coordinates. So a tap can land on a point the walk never checked, or on a view that moved in between. Taps should go exactly to the point the walk has proven reaches the control.

Right now `tap` calls `requestRectangleOnScreen` with immediate set to true, runs `idle(window)`, and only then reads `getLocationInWindow`. It builds the touch point as floats, adding half the width and height. The walk does its own scroll, checks `getGlobalVisibleRect`, and then reads the location again inside the `control` branch. It passes integer halves to `hit`. That makes two copies of "scroll into view and find the middle" with different rounding and different timing. Frames drawn during `idle` could shift the view after the scroll, so the tapped point is not guaranteed to be the one `hit` confirmed.

I want one private helper that scrolls the view whole onto the screen and straight away returns its middle in window coordinates, as integers. The walk calls it in place of its bare scroll and uses the returned point for `hit`. The visibility check still runs between the two. `tap` idles first so pending layout settles, then calls the helper and dispatches the down and up at that exact point, then idles again. I could instead keep the float maths in `tap` and change the walk to match, but `hit` takes integers, and the walk's point is the one that was actually verified. Tapping whole pixels is harmless.

The edge cases are views with odd sizes, where the integer and float middles differ by half a pixel, and views inside a scrolling parent whose offset changes after the scroll. Reading the location right after the immediate scroll avoids both. No other file needs to change. The existing walk assertions already cover "no size", "off the screen", and the hit check. A test should show that a control near the bottom of a scrolled container still receives its click through `tap`.